The inject step of HiltBottomSheetAlt casts `this` to InjectableBottomSheetAlt before filling the fields. Any bottom sheet that extends this base without being that particular subclass fails at injection with a class cast error. Injection should work for every concrete sheet built on this base, because the fields it fills belong to BaseBottomSheet.

Today the inject method takes the generated component and casts it to FragmentComponentEntryPoint and then to FragmentComponentImpl. It also casts `this` to InjectableBottomSheetAlt, and the result goes only to BaseBottomSheet_MembersInjector. From the name, that injector probably only touches BaseBottomSheet fields, such as the SupportHelper passed to injectDraletoUtilsRefactor. The narrow cast adds nothing except a runtime failure for other subclasses. I will type the local as BaseBottomSheet and assign `this` directly, which HiltBottomSheetAlt already is. I considered forcing every subclass to extend InjectableBottomSheetAlt, but that ties the base to one child for no reason. HiltDialogFragment has the same narrow cast to InjectableFragment, and it gets the same relaxation to BaseDialogFragment.

I am keeping the cast of the component to FragmentComponentImpl, because the entry point still has to be that class. I need to check the rest of the method. If any later step injects members that exist only on InjectableBottomSheetAlt, it still needs the narrow type. The class doc comment should be updated to match the new behaviour. A test should build a bottom sheet that extends HiltBottomSheetAlt but is not InjectableBottomSheetAlt. It should check that injection finishes and that the SupportHelper field is filled.